When a request fails before or during instanciarOM, the 0405 error reply is built from the correlation id and service stored statically on ResGestionErrores. Concurrent requests can overwrite each other's values, so a reply may carry the wrong correlation id or go through the wrong connection. Each reply must use its own request's values.

Right now the 0405 branch takes the message id and the MQConnection from the request attributes. It writes them through ResGestionErrores.setCorrelId and setServicio, then calls gestionar with only the code, activoClones and replyToQueueName. Because those setters store the values statically, two servlet threads that fail at the same time can race. One thread can set its values and then have them replaced by the other's before gestionar reads them. The reply would then carry another request's correlation id or go out on another request's connection.

My fix is to pass the service and the correlation id to gestionar as arguments, read straight from the request attributes, and drop the setter calls. The existing null check on both attributes stays as it is. This depends on a gestionar overload that accepts (String, MQConnection, byte[], activoClones, replyToQueueName), and I still need to confirm that overload exists. I also need to check whether other callers still depend on the static fields. A test should run two failing requests concurrently and check that each 0405 reply carries its own msgId.